When an interstitial ad is requested but turns out to be null, the app dismisses the wait dialog and reloads only if a completion listener was given. When a loaded interstitial fails to show, nothing happens. In both cases the user is left stuck behind the "loading ad" dialog and the action they tapped, such as opening a featured track, never runs. Whatever happens with the ad, the dialog should close and the pending action should go ahead.

In InterAd's delayed show path, the null-ad branch calls adFinished.onAdFinished() inside the null check. The rest of the cleanup is nested in that same check: inspectLoad(), resetting InterAdShown to 0, dismissing progressDialog, logging, and LoadAd(activity). With no listener, the dialog stays up and no reload starts. I'll keep only the listener call under the check and move the cleanup out so it always runs. On the non-null path, the FullScreenContentCallback handles dismissal but not onAdFailedToShowFullScreenContent. A show failure, for example when the activity paused during the delay, never calls the listener, never dismisses the dialog, and keeps the spent ad in interstitialAd.

I'll add that override, importing AdError. It calls the listener if present, dismisses the dialog, and nulls interstitialAd so the broken ad isn't reused. InterAdMust has the same callback and needs the same override. AppOpenManager's failure handler should also clear appOpenAd and call its listener. A test should click a featured item, pause past the 2-second delay, and resume. It should then assert that the AdDialogue is gone, that the track's PlayDial is visible and that its title reads "All solo".